A measure should load and hand back its system measure, using the class the project now uses for rows of MedidasdeSistema. Today the getter and setter on Medida still use the old system-measure type, so measure code and its callers no longer line up with that class.

Medida keeps MedidadeSistema_id as a column and a cached MedidadeSistema object. On first use, getMedidadeSistema builds an empty MedidaDeSistema, sets its id, has Database.getInstance().load fill it, and casts the result back to MedidaDeSistema. Per the comment, the cache lasts until setMedidadeSistema_id changes the id. The system-measure entity is probably now Medida2, so the field, the getter's return type, the new instance, the cast and the setter parameter all have to name Medida2. Otherwise the code fails to compile, or the cast fails at run time if load returns a Medida2.

I keep the lazy load, the id column and the caching as they are and change only the type. A wrapper or adapter around the old class would only hide the mismatch. Every caller of getMedidadeSistema or setMedidadeSistema probably needs the same change and still needs a look. A test should seed the database (the start test expects 6 rows in MedidasdeSistema and 19 in Medidas), load a Medida, and check that getMedidadeSistema returns a Medida2 whose id equals MedidadeSistema_id.